The span-count logic in the column grid layout manager is hard to read and carries leftovers. It uses meaningless local names such as n2 to n6 and abs. It makes a stray recyclerView.getWidth() call whose result is ignored. It compares against a raw SDK level 16 instead of a named version constant. The layout listener reaches the recycler view through an extra View local and qualifies members it does not need to. Please clean this up so the code reads clearly and is easier to maintain. Column-count behaviour must not change.

On large screens, calculateSpanCount sets a target column width: the screen width divided by the base count n. It then tries counts from n up to n+8. For each count it takes the gap between width/count and that target and keeps the count with the smallest gap. It returns early once a gap is larger than the one just before it. Everywhere else it returns n. Right before that return there is a bare recyclerView.getWidth() call that does nothing, since getting a width has no side effect we depend on. The names n2, n3, n4, n5 and n6 hide which value is the target, which is the best so far, and which gap we compare against. That is the whole problem. There is no bug to fix here, only legibility.

I'll rename them: targetWidth, bestCount, bestGap, lastGap, count and gap. I'll keep the structure exactly as it is. That includes the nine loop passes, the strict less-than when a better gap is found, the strict greater-than before returning early, and lastGap being updated at the end of every pass. Ties still keep the earlier, smaller count. It would be tempting to drop the early exit or merge the two comparisons. I won't, because that could change which count is chosen when gaps go up and down. This is meant to be a pure rename.

In the onGlobalLayout listener, the View local just copies recyclerView. I'll use the field directly, which lets me drop the android.view.View import. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the version check keeps its meaning and states its intent. Outer-class members don't need to be written out as ColumnGridLayoutManager.this, so calculateSpanCount(spanCount) is enough. That is only true if the listener class is a non-static inner class and declares no members with those names; I should check that. ColumnGridLayoutManager.super.setSpanCount must stay qualified, because it is there to skip the class's own override. A test should pin down the chosen span count for a few width and screen-width pairs, both with and without a large screen, so it can confirm the result is the same as before.